In the tab controller, the tab icon setup casts its layout params into a local variable named `vs`. The name says nothing about what it holds, so readers have to stop and work it out. The variable should get a descriptive name. Behaviour must stay exactly the same.

Inside TabController, after addView(icon, imageWidth, imageHeight), the icon's layout params exist. The code casts them to RelativeLayout.LayoutParams, adds the CENTER_VERTICAL rule, and sets them back on the icon. The comment above explains why this happens after addView. The local holding the params is called `vs`, which is unclear and tells a reader nothing. I'll rename it to `params`. That matches what it holds and reads naturally next to getLayoutParams/setLayoutParams.

This is a pure rename of a local variable. I need to check that `params` doesn't shadow or clash with another name in that scope, such as a field or constructor argument. The cast, the rule and the set call stay identical. No other code refers to a method-local name, so nothing else has to change. There is no behaviour to test beyond what already exists: the icon should still be vertically centred in the tab.